The EntityFactory names its per-side data in ways that mislead readers. The field holding each side's Equipment arrays is called sideUnitData, and the field holding AcademyEntry cosmetics is called sideHeroData. The constructor parameters are entries0, data1 and entries2, and the Javadoc uses those same names. Anyone reading the shooter, tower, hero, unit or skill creation code has to look up the types to know what these arrays hold. Rename them so each name says what it holds: equipment per side and optional cosmetics per side. Behaviour must not change at all.

Right now EntityFactory stores two parallel per-side structures. sideUnitData is an Equipment[][] built from the two constructor arrays. sideHeroData is an AcademyEntry[] that may be null, and when it is non-null its entries supply CosmeticDetails. Both names are misleading. sideUnitData is also read for towers, heroes and skills, not just units. sideHeroData holds academy cosmetic entries, not hero data. The constructor parameters entries0, data1 and entries2 share no naming pattern, so even the Javadoc ("entries0 and upgrade0 belong to side index 0, and data1 and upgrade1 to index 1") is hard to read.

This is purely a naming problem, and I want to fix it only by renaming. I'll use sideEquipments and sideCosmetics for the fields, and equipments0, equipments1 and cosmetics for the parameters. That matches the existing upgrade0 and upgrade1 pattern and the sideUpgrades field. I considered a bigger cleanup, such as wrapping each side's upgrade, equipment and cosmetic into a single per-side object. The code's parallel arrays indexed by side.index suggest that direction, but it would change the constructors' signatures and touch every caller. A rename of private-ish fields and parameter names keeps the public API identical. Both constructors keep the same types and order, and the shorter one still delegates with null for cosmetics.

The read sites to update are createShooterFromSkillData, the tower/health setup that reads the opposite side's equipment, the hero-like creation path near data.lid, the unit creation path, and createSkillEntity. createSkillEntity has local variables called heroAbilities and oppHeroAbilities that actually hold Equipment. I'll leave those locals alone for now and only change the field they read from, which keeps this change narrowly scoped. Renaming them would be a reasonable follow-up. The Javadoc on createSkillEntity mentions sideUnitData by name, so it has to be updated or it would point at a field that no longer exists. The constructor Javadoc likewise needs rewriting to name equipments0, equipments1 and cosmetics. It must keep the point that cosmetics may be null, in which case no skin bonuses apply.

The null handling has to stay exactly as it is. Both cosmetic lookups check that the array is non-null and that the side's entry is non-null before calling getDetails(), and fall back to a null CosmeticDetails otherwise. I'm only swapping the identifier, so that logic is unchanged.

The fields are protected, so a subclass elsewhere in the project could reference sideUnitData or sideHeroData directly. I need to search the project for those names before finishing, and also for any reflection or string-based access. If a subclass uses them, it must be renamed in the same change or it won't compile. Callers of the constructors pass arguments by position, so they aren't affected by parameter renames.

Existing tests that build an EntityFactory with and without cosmetics should pass unchanged. If none exist, a useful test would construct the factory with distinct equipment arrays per side and check that a created unit reads its own side's equipment and the opponent's for the opposite side. It should also check that passing null cosmetics, or a null entry for one side, yields no cosmetic bonus rather than an exception.